The full-image viewer's Glide targets extend and override library classes under unreadable short names (c_2, m, g, b_2). Nobody can tell which callbacks are implemented or keep them working when Glide is upgraded. The load-progress target should read as an ordinary Glide CustomTarget<Bitmap> with readable callbacks and unchanged behavior.

ImageLoadTarget holds a ProgressBar and an ImageView. It extends c_2<Bitmap> and overrides m(placeholder) and g(resource, transition: b_2<in Bitmap>?). From the bodies and the class comment, g is clearly the resource-ready callback: it sets the progress bar to GONE, puts the bitmap in the image view and makes it VISIBLE. m does nothing, so it is the load-cleared hook. The imports from a9 and z8 are unclear names. I'll switch to Glide's CustomTarget and Transition and rename the overrides to onLoadCleared and onResourceReady. The bodies stay exactly as they are.

I'm not writing a new base class or wrapping Glide differently, because ShareImageTarget in the same package has the same shape and gets the same treatment. FullImageDialogFragment also gets readable navigation and dismiss() calls. Other callers probably need a look too. A test should check that a ready bitmap hides the progress bar and shows the image.